In the service contract draft screen, an attachment stays listed under its local file path after it uploads successfully. The list should then show the server's uploaded copy, so the displayed attachments match what the draft will actually reference.

Today updateFileSuccess counts the success, adds a FileBean built from the server's file name and URL to uploadedFiles, and tries to drop the matching local entry from unUploadFiles. The allFileBeans list, which backs fileAdapter, is never touched. So the adapter keeps showing the local-path bean even though the server copy now exists. I want to find the local entry in allFileBeans, swap it for the uploaded bean in place, and refresh the adapter. Replacing it at the same index keeps the user's ordering, which removing it and appending the new bean would not.

The lookup depends on FileBean equality matching name plus local path. The existing comment near unUploadFiles.remove already flags that uncertainty, so I guard with an index check and skip quietly if nothing matches. I reuse the same bean object for both lists. A test should upload one file and check that allFileBeans at that position now holds the server URL. It should also confirm that an unmatched path leaves the list unchanged.